The list screens that mix news items, ads and a "load more" row tell those rows apart with the bare numbers 1, 2 and 3. The numbers are scattered through click handling and parsing, and nothing in the code says what each one means. The click listeners also name their parameters backwards, calling the row index `id` and the row id `position`. A reader has to work out what each number and name really stands for, and that invites mistakes. The code should state row types and click parameters by their meaning, and the behaviour should stay exactly as it is.

Today every list activity tags each NewsModel with setType(1) for parsed news items and setType(2) for inserted ads, and the Jhqf activities also use setType(3) for the trailing "load more" row. It then branches on those same literals in onItemClick and in the code that strips the trailing row before parsing. The listeners declare onItemClick(parent, view, int id, long position) and index mNewsModelArrayList with the int argument. That works, because Android passes the row position in the int slot, but the naming is inverted. The comment above it in this activity only exists to explain that mix-up.

I want named constants on NewsModel, TYPE_NEWS, TYPE_AD and TYPE_MORE, and every literal should use them. They have to be compile-time constants so they stay valid as switch case labels, which probably means public static final int fields. An enum would also fit, but it would change the getType/setType signatures and touch far more code. The constants keep the stored values identical. I will also rename the listener parameters to position and id so they match the framework. Nothing else changes in the calls, because the body still reads the int argument, now named position, and the explanatory comment can go. I have to find every place that uses these literals. That covers the click switch, the news-only filter passed to the content screen, the parse loops for news and ads, the read-state refresh, and the trailing-row check. The adapter probably branches on getType too and still needs a look.

This is a pure refactor. A test should pin down that each row kind keeps the stored value it has now, that a click on a news row forwards only news rows, and that a click on an ad or on the "load more" row still triggers its existing action.